Several UI tests each keep their own copy of the same small helpers: the login typing with jrivera's credentials, gathering the visible texts of a view, and clicking a visible view by id name. The copies are drifting apart. These helpers belong on the shared test device, so every test uses one implementation.

Today MapLocationsTest, LocationsTest and CheckInTest each define a private texts(v) that walks Device.all and keeps the shown TextViews' strings. Each also defines a private tap that resolves an id name through app.resources.getIdentifier, clicks a shown match and calls device.settle(). Each repeats type("loginUsername", "jrivera").type("loginPassword", "Rivera#2024").click("loginLogin"). The copies already differ: CheckInTest's tap takes first() with no index, while the others take an index. I'll put logIn with default credentials and tap(root, name, index = 0) on Device. Both return the settled Device so calls chain like the existing type and click. texts goes in the companion next to all, since it needs no device state.

Index 0 over the filtered list gives the same match as first(). An out-of-range index still throws, which is fine for tests. Every caller of the private helpers moves to device.tap and Device.texts, and the three login sequences become logIn(). The existing tests then pin the behaviour: same lists of texts, same intents and toasts after each tap.